Ghost laps are not saved for the first four tracks whenever a user track is loaded, even though only the user track itself should be excluded. Separately, if starting a game throws, the game thread dies and leaves the player stuck. Saving should follow the intended rule, and the player should land back on the main menu.

The ghost-saving condition in the results path requires both that level differs from userTrackIndex and that userTrackLoaded is false. So once any user track is loaded, no ghost is stored for any level, not even the built-in ones below 4. That is stricter than intended. The rule should exclude only the case where level equals userTrackIndex and a user track is loaded. I'll negate that conjunction and keep the level<4 check and the early return when saveShadow fails, and I'll reword the comment to match. A test should cover a built-in track with a user track loaded, where the ghost gets saved, and the user-track slot while loaded, where it doesn't. It should also cover the user-track index with nothing loaded, where saving depends only on level<4.

run() calls startGame() with no guard, so any exception kills the thread silently. I'll catch Throwable and call showMainMenu(). It is blunt, but on this platform recovering to a menu beats a frozen screen. showMainMenu itself probably needs a look to confirm it can run safely from that thread.